When the server sends a notification channel whose lightColor is a string Android cannot parse as a colour, such as "glowing", channel creation throws. Such a channel should still be created, with its light colour set to cyan, just as an empty lightColor already falls back to cyan.

In ChannelManager, each channel's light colour is set with Color.parseColor when channelData.lightColor is non-empty, and with Color.CYAN otherwise. Color.parseColor throws IllegalArgumentException for a string it does not recognise. That exception escapes before createNotificationChannel runs, so the channel is never created. Whatever calls this code probably also stops handling the rest of that channel list, which still needs a look.

I plan to wrap the setLightColor call in a try/catch for IllegalArgumentException and set Color.CYAN in the catch. This gives one fallback colour for both empty and bad values. I could instead validate the string before parsing, but parseColor is the only thing that defines which strings are valid, so catching its exception is simpler. The comment should say that unrecognised values also fall back to cyan. A test should register a channel with "glowing" as its lightColor next to a valid channel, then assert that both channels exist and that the odd one's getLightColor equals Color.CYAN.